The report-action request names its report node ID constant as if it were a JSON response field, but the value is a POST form parameter name. The name should say what the constant really is, so readers don't confuse request parameters with parsed JSON fields. Requests must stay exactly the same.

In ReportActionServerRequest, the private static REPORT_NODE_ID_JSON_FIELD holds "report_nodeid[]". It is used only when the post parameters are built. For each Integer in listReportNodeId, a BasicNameValuePair is added under that name. Nothing here reads JSON with it, so the "_JSON_FIELD" suffix misleads. Elsewhere the codebase uses *_JSON_FIELD names, such as PAGE_NAV_JSON_FIELD, for keys read out of responses. The fix is to rename the constant to PARAM_REPORT_NODE_ID so it reads as a request parameter. The string value stays the same.

It is a pure rename, so behaviour cannot change. A null list still throws, an empty list sends no IDs, and duplicates are still sent as they are. The constant is private, so no callers outside this class should break. The same clarity pass also fixes misleading names in ShowThreadServerRequest and PaginableServerRequest. It is enough for a test to pin down that the built post parameters still use the key "report_nodeid[]", one entry per ID, in list order.